The popup web view has several fragile spots. A controller event sent on a device set to a comma-decimal language, such as German, reaches the page as "0,500000" instead of "0.500000", which garbles the JavaScript call. Setting the background colour before any view exists crashes. A script evaluation that is still queued when the popup is destroyed can use a view that is already gone. These paths should behave the same in every locale and survive odd call orders. Tests should prove this.

Today OnControllerEvent builds its call with String.format and %f without naming a locale, so the decimal separator follows the default locale. With a German default, event 3 with amount 0.5 comes out with a comma. The page then sees an extra argument or a syntax error. The fix is to pass Locale.US to that format call. I prefer this over hand-building the number or using Double.toString: it keeps the six-decimal output the page already expects, and it only touches this one call. The comment above it needs updating too, because it currently says the default locale's separator is used.

SetBackgroundColor calls webView.setBackgroundColor without checking for null, so calling it before a view exists throws. It should do nothing in that case. EvaluateJavascript posts a Runnable that reads the webView field when it runs. If DestroyPopUps runs in between and the field is cleared, the Runnable probably dereferences null. Capturing the view in a local final variable before posting keeps the call on the view it was queued for.

In the test, I wrap the controller-event call in a block that sets Locale.GERMANY as the default and restores the old locale in a finally block. It still expects "onControllerEvent(3, 0.500000)". The back-key test calls InitPopUps and SetBackgroundColor before showing a page, so the no-view path is exercised. The destroy test queues an evaluation just before DestroyPopUps. The progress-dialog test also asserts that the dialog was actually dismissed, not only hidden.